A guest who buys a tour and only later signs in loses the link between that purchase and their account. The receipt reaches the server under the device id, but once the guest signs in the account does not pick up what was bought on this device. The tour should be linked to whichever account the guest signs in to, as happens when signing in through My Tours' prompt and Welcome's "Sign in" link. Nothing should be left pending on the device afterwards. Otherwise people who paid before creating or using an account cannot see their tours from that account.

Today `onPurchaseSuccess` in `BaseActivity` builds a receipt with the Android id and sends it either as the signed-in user's purchase or as a guest's by device id, depending on `prefs.isLogged()`. Nothing about a guest's receipt is kept on the device. `Prefs` already has a scheduled-purchases slot read by `getScheduledPurchases` and emptied by `clearScheduledPurchases`. The sign-in path probably sends whatever sits there for linking, so the missing piece is that a guest purchase never gets put there. That still needs a look to confirm where sign-in consumes and clears the slot.

So I add `addScheduledPurchase(Purchase)` to `Prefs`. It reads the existing `ScheduledPurchases`, creates one if there is none, appends the receipt and writes it back. Appending rather than overwriting means several guest purchases before sign-in are all kept. I call it only when `guest` is true, and before the bundle/single branch, so both flows record the receipt. I don't reshape the server call itself; the guest send by device id stays as it is, and the stored copy only serves the later link. Signed-in users never touch the slot.

The test has to drive the real route. It starts a fresh process with a fixed `ANDROID_ID`, creates the account on the server, sets sign-up-later and buys Haleakala Summit as a guest. It then calls `main.openSignIn()`, skips Welcome, taps the clickable span in `tvSignIn` and signs in. To keep hold of `main` for `openSignIn`, `TourScreens.openTourFromHome` gains an overload that takes an existing `MainActivity`. After sign-in the app restarts Main. The test should pin down that the server has a record for item 102 with via "link" and owner "user:" plus the account id. It should also check that `getScheduledPurchases()` is null afterwards, so nothing lingers to be linked twice.